The app reaches its ObjectBox store through several different holders. Some code uses a getter on a `BoxStoreHolder` in the `common` package. Some uses `DBManager`, and some uses `ObjectBoxManager`. This repository and the DAOs, view models and user helpers around it each pick one of these at random. That makes it hard to know which store instance is live, and hard to change how the store is opened or torn down. Every database caller, including this unlock-record repository, should go through one shared store accessor. Behaviour should not change: queries, writes and null-store handling must work exactly as they do now.

Every method in UnlockRecordRepository opens its box the same way. It calls BoxStoreHolder.getBoxStore() and then reaches the UnLockRecord box with safe calls. The methods that do this include claimGuestRecords, releaseToGuest, getRecordsForUser, getRecentUnlocks, normalizeAllRecords, saveRecord and the upsert-style save. The getter can return null, and the code already handles that. A null store turns the reads into null or an empty list where there is an `?: emptyList()`-style fallback, and turns the writes into no-ops.

The trouble is in the surrounding code. The ClockInDao and TodayRecommendDao import BoxStoreHolder from `common`. BannerViewModel uses DBManager.getBoxStore(). AchievementViewModel uses ObjectBoxManager.boxStore. That gives at least three names for what should be one store. I am consolidating on a single BoxStoreHolder under `app.sync`, which exposes the store as a nullable `boxStore` property rather than a getter method. For this repository the job is mechanical: each getBoxStore() call becomes a read of boxStore. The same goes for the repeated lookups inside the loops and the else branch.

I could leave a getBoxStore() function on the new holder as a thin alias. That would avoid touching this file at all. But then there would be two spellings for the same thing, and the point of the work is to have one way in. So I am changing every call site. A Kotlin property also reads more naturally from Kotlin callers. The property has to stay nullable so that all the existing `?.` chains keep compiling and keep their current meaning. I am not adding `!!` or a lateinit that throws. A call made before the store is initialised should still quietly return nothing, not crash.

Several methods fetch the store more than once in a single operation. Examples are the per-record put inside normalizeAllRecords and the second lookup in claimGuestRecords and releaseToGuest. Each of those reads the property again, just as they called the getter again before. If the property is a plain field, that is cheap. I need to check that the new holder does no expensive or side-effecting work on access. I am keeping the query conditions, the ordering and the find arguments exactly as they are. This work is about the access path only, not query semantics.

Other pieces must move with this file. The import in this file has to point at the new holder; I need to check which package it resolves from today. The two DAOs, the user-info helper functions, BannerViewModel and AchievementViewModel all get the same substitution. DBManager, ObjectBoxManager and the old `common` holder then need a search for any remaining callers before they can be removed. Whatever code opens the store at app start probably has to assign it into the new holder. Otherwise every caller sees null, and everything silently does nothing.

For tests, I would run the repository against a real test store placed into the holder. One check is that saveRecord followed by getRecordsForUser returns the row. Another is that claimGuestRecords moves rows stored under any casing of the default user id onto the given user. A third is that releaseToGuest does the reverse, clearing syncTimestamp and isSync as it goes. With the holder's store left null, a test should confirm that the list-returning reads give an empty list, the nullable lookups give null, and the writes throw nothing. Finally, a build-level check that no references to the old accessors remain would catch any caller that was missed.